In the club members and judge screen, several spots cast a value to MemberInfo when it is already typed as MemberInfo. Examples are the member passed into the manage-authority view, the bean in showcheckDialog, and the entry taken from judgeList. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

The manage-authority setup declares `final MemberInfo judgebean = (MemberInfo) list;`. Judging by the cast, `list` is probably already a MemberInfo there, despite its misleading name. That needs a look at its declaration before I touch it. In `showcheckDialog` the parameter `judgebean` is declared as `MemberInfo`, so casting it to `MemberInfo` again is plainly redundant. In the judge-action dialog, `judgeList.get(position)` is cast too. This only compiles cleanly without the cast if `judgeList` is a generically typed list of MemberInfo, so I need to confirm its declared type. If it is a raw List, removing the cast would break the build. I drop the three casts and keep the variable names and the `final` modifiers as they are.

Renaming `list` or collapsing the `bean`/`judgebean` aliasing in `showcheckDialog` would be tidier. But that spreads into code I'm not otherwise changing, so I'm leaving it out of this cleanup. Runtime behaviour is identical, because a cast to the static type is a no-op. The real check is that the project compiles and the redundant-cast warnings for these lines disappear. No new test is needed beyond the existing flows for the member dialogs.